The development fake for the code-tasks API carries names that no longer say what they mean. The hints-and-notes fixture, its data class and its resource file are named after an old development stage instead of their content. The flag for "assignment is in an open session" is named as if only exams counted, though quizzes count too. The exam start guard spells out a null fallback at length. I want these read plainly, with behaviour unchanged: the same exams are refused, locked lessons follow the same rule, and hints and notes still load.

Right now the fake loads its hints and notes lazily into a value called STAGE7 of a private serializable class Stage7. It reads them from a resource named stage7.json under the dev fixtures folder. HINTS and NOTES are getters over that value. The name tells a reader nothing about what the fixture holds. The comments and the hints and notes field names are the only clue. I'll rename the value, the class and the resource after their content, to HintsAndNotes and hints-and-notes.json, and point the getters at the new value.

The resource rename is the part that can break. The load uses `!!` on getResourceAsStream, and it is lazy. So if the JSON file under the dev fixtures resources is not moved along with the path string, nothing fails at startup. The first access to HINTS or NOTES throws a NullPointerException instead. The file has to be renamed in the same change, and I should look for any other reference to the old name, in build scripts or other fixtures. Keys missing from the JSON still default to empty maps, so the content itself doesn't need to change.

In the assignment lookup, inExamSession is computed over every unended session, quiz or exam, that lists the assignment. The comment above it already says so. The name disagrees with the condition, and a reader of the locked-lesson check could wrongly think quiz sessions don't unlock anything. Renaming it to inOpenSession matches the comment that follows. The 403 lesson_locked rule is untouched: it applies when the lesson is locked and no open session covers the assignment.

In the exam start guard, a local copies exam.startable and an if/else falls back to canStart when it is null. An elvis expression, startable ?: canStart, gives the same result in one line. An explicit false still wins over canStart true, and a null still defers to canStart. I could instead fold the fallback into the tree model as a computed property. That would reach beyond this fake, though, and the existing comments already explain the rule right where it is used. The 409 code_task_exam_unavailable error stays the same. While I'm tidying names, nearby code in other files gets the same treatment. I'll drop an unused JvmField import, replace the bare 1000 close code with WebSocket.NORMAL_CLOSURE, and rename the `for_` destructuring variable to scannedUserId.

Tests should pin the behaviour that the renames must not change. Starting an exam with startable false and canStart true gets a 409. Startable null with canStart true is allowed, and null with false is refused. A locked lesson's assignment gets a 403 outside any session but is served inside an open quiz session as well as an exam session. Reading a hint or a lesson note returns fixture content, which proves the renamed resource is actually found.